The stop button on the home screen's mini player does not keep the bar hidden. After pressing stop, the player pauses. The paused song's state and metadata then reach the screen, and the now-playing bar shows up again. Stop should hide the mini player, and it should stay hidden until the next song starts playing. A home-screen test should cover this, so that a late player update cannot bring the bar back.

At present the home screen sets the visibility of clNowPlaying from viewModel.nowPlaying alone. The bar is GONE when the media is null and VISIBLE otherwise. Stopping does not clear the current media item. It only pauses, and the paused song's state and metadata keep coming through after the stop. Each of those updates carries a non-null media, so the observer shows the bar again.

The fix I have in mind is in that observer. It should also check UiState.hidePlayerBar, a flag that stop probably sets and that starting the next song clears. Clearing nowPlaying is the other option the code suggests, but the paused song still exists in the player, and its later updates would just fill nowPlaying again. Where the flag gets set and cleared is in other files and still needs a look. The key edge case is the order of events. Stop runs first, and only afterwards do the player's pause state and metadata arrive. Those late updates must not override the hidden state.

The test I plan for HomePlaybackTest starts the player service and plays all songs. It waits until the player is playing and the bar is shown, then clicks btn_stop and waits until the player stops playing. Next it idles the main looper for 2 seconds, so the late state and metadata get delivered, and asserts the bar is not shown. Last, it calls playMedia(2L) and waits for playback and a visible bar. That pins down both directions: the bar stays hidden after stop and comes back with the next song.